Dismissing an SOS alarm from its alert screen can send the "sg_ctrl" check request for the wrong host, probably whichever one was last selected rather than the one that raised the alarm. The request must target the alarming host so the right alarm actually gets silenced.

In ShowSoSMessage, requestCheck posts to the check endpoint with parameters from RequestParams.buildRequestParams(context, json, 2). Its signature takes no host id, so it probably reads the product id from the "host" preferences. The screen holds the alarm's productId, but nothing puts it where the request builder looks. When an alert for one host arrives while another is current, the server is told about the wrong host.

Adding a productId parameter to buildRequestParams would be cleaner, but it would touch every caller. Writing productId into the "host"/"productid" preference just before the request keeps the change small. The cost is that the app's current host becomes the alarming one afterwards, which I should confirm is acceptable. A test should push an alert for P-O2 while P-O1 is active, trigger the check, and assert the request carries P-O2.